The app's shared logging helper in `app.launcher` is called `Logger2`. The name says nothing about what it is, and it suggests there is an older "Logger1" somewhere, which there isn't. The name should clearly mark it as the app's logger.

Every caller should move to that name: player, queue, profile, lifecycle and the Dranera waveform code. What gets logged must not change. The messages and levels stay the same, including the "Dranera -->" prefixes people filter on, so log readers see identical output while the code reads more clearly.

This updater logs through `Logger2` throughout the waveform work. When it requests waveform data it logs the current and next track ids. It logs each fallback, first when the real waveform comes back without a `yAxis` and the placeholder is requested, then again when the placeholder also fails. It logs the transition timings: `rightTransitionStartTime`, `nextTrack0SecondsAnchorTime`, and the placeholder flags on the current, enter-transition and next data. During the UI update it logs at info level whether a transition, smooth scroll or queued animation happens, and when the waveform is not ready. All of these go through `Logger2.d` or `Logger2.i`, imported from `app.launcher.Logger2`.

Nothing is functionally wrong. The problem is the name. "Logger2" reads like a second, possibly newer or deprecated, logging path, and anyone reading a call site has to look up what it is. I want it called `AppLog`, in the same package, so the import path only changes its last segment.

I could leave a typealias or a deprecated `Logger2` forwarding to the new object and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm removing. The call sites are mechanical, so I'll rename everywhere at once and drop the old name. Within this file that means swapping the import and each `Logger2.d`/`Logger2.i` for `AppLog.d`/`AppLog.i`. The string arguments stay exactly as they are, so the `"Dranera --> WAVEFORM: ..."` and `"Dranera --> Waveform UPDATE: ..."` texts are untouched. The unrelated `PlayerImageAdapter` import alias stays as it is.

The renamed object has to keep every method callers use. This file uses `d` and `i`. Other callers use `debug`, `info` and `log`, for example in `ExpandedPlayerContentView`, `PlayerDelayedTask`, `AddToQueueConnection`, `DispatchingCallback`, `ClearCacheErrorHandler` and `BaseActivity`. I still need to check that the object's definition exposes all of these under the new name, with the same level mapping as before, so that a `d` call doesn't silently become info. Log levels matter here because the waveform request traces are debug and the update traces are info. Swapping them would change what shows up under a filtered logcat.

Beyond this file, every import of `app.launcher.Logger2` in the project has to move, and the definition itself gets renamed. A few places may build strings eagerly inside the call, like the queue dumps in `AddToQueueConnection` that map track ids. Those keep the same evaluation behaviour because only the receiver name changes. I'll also search for any reflective or string-based references to "Logger2", such as ProGuard rules or docs, since those won't fail at compile time.

For verification, the build compiling is the main guard: any missed call site is an unresolved reference. On top of that, a search should find no remaining `Logger2` references. A test that captures log output during a waveform update should see the same messages at the same levels as before. For example, a current track whose real and placeholder data both lack `yAxis` should still produce the two "REQUEST failed" / "REQUEST placeholder failed" debug lines. An update with no waveform data and `queueAnimation` false should still log "waveform is not ready" at info level.